The save-record classes use misleading field names. The rank table's `slotId` really holds a score, and `stage` holds a chapter. The second save slot has similar problems, such as `flag1` holding skill points. Rename them to say what they hold so readers and tests stop misreading them.

In `SaveSlot`, the int `slotId` holds the score. A constructor comment says -1 marks an empty slot. `RankScreen` compares it against `GameState.score` and sorts on it, and `refreshTexts` renders it as `scoreText`. The byte `stage` is filled from `LevelTable.instance.chapter`. `SaveSlot2` has the same kind of mismatch: `world1`/`world2` hold character ids, `flag1`/`flag2` are skill points, `unitTypes` and `unlocked` are skill levels and locks, and `stageCode`/`flags` are chapter and stage. I'll rename these to `score`, `chapter`, `characterId`, `points`, `skillLevels`, `skillLocked` and `stage`. This is a pure rename, so the 13-byte write and read order and the -1 empty marker stay exactly as they are.

Every reader has to follow along: `RankScreen`, `StageScreen`, `StageScreen2` (including the `setStage` call), and probably other screens that still need checking. The tests only need their field references updated. This test keeps its two checks: that `entries[0].score` stays -1 when no score is earned, and that the cursor entry holds the earned score. Behaviour should be unchanged.